Several names in the ad loading and app utility code carry a stray "2" suffix: the MainThreadExecutor posting method, the NativeAdWrapper listener callbacks (onAdLoadFailed2, onAdDismissed2 and the others), PlayerApplication's getPackageInfo2, and getDeviceId2, which returns the device id sent as the "iem" extra and to reportDevice. The suffix means nothing and makes the listener callbacks look different from the InMobi callbacks they forward. The methods should carry clear, conventional names, and behaviour should stay exactly the same.

In AdLoader the listener set on each NativeAdWrapper overrides onAdDisplayed2, onAdDismissed2, onUserLeftApplication2 and onAdLoadFailed2. The wrapper forwards the corresponding InMobi callbacks (onAdLoadFailed, onAdDismissed and so on) to them. Completion is posted to the main thread with MainThreadExecutor.execute2, which simply calls executor.execute and always posts, even from the main thread. PlayerApplication.getDeviceId2 just returns the deviceId field, and AdLoader puts it into the "iem" extra before calling wrapper.load(). The "2" suffix has no clear purpose and is confusing.

I'll rename the wrapper listener methods so they match the InMobi callbacks they forward. execute2 becomes execute. getDeviceId2 becomes getImei, since the value is sent under the key "iem". getPackageInfo2 becomes getPackageInfo. I'm only renaming and leaving the method bodies alone, because none of them is wrong. Keeping the old names as deprecated aliases doesn't seem worth it inside a single app. The listener interface and its only implementer must change together; otherwise the @Override annotations on the anonymous listener in AdLoader stop compiling. The other callers move in the same change: AdvertManager's loadAdverts and preloadAdverts, PlayFolderRepository.reportDevice, PlayerApplication's dex-digest and loading-screen code, and the comment naming the device-id getter. Any remaining callers elsewhere in the project still need to be checked.

Behaviour must not change. execute still always posts, so onFinished still runs after the current call returns, and the finished flag still ensures the listener fires once. A test should cover two things: completion through both the load-success and load-failure paths calls onFinished exactly once, and the "iem" extra still holds the same value the device-id getter returned before.